When the music queue holds a track from another library that has not been played yet, for example the next track from a friend's server, its stream fails. Nobody has resolved that view's server, and the data source's fallback loader only re-reads the same cache, so it finds nothing. Such queued tracks should play.

Today CacheHolder's loader is a final field. It answers with a completed future of getServerInfo(key), which is the same cache that findEntry already read. So when the data source (kind 12) finds no cached server, waits on the loader for up to 30 s, and gets null back, it gives up. The cache is filled only when a play resolves a view's server. A queued track from another library has never been played, so its server was never resolved.

I'll make loader non-final so the playback service can install a real resolver. That resolver finds the queued item, resolves its view through the pairing manager, stores the result in serverCache, and completes the future. Until the service sets it, the cache-only default stays as the fallback, so the holder doesn't need to know about the service. The resolver has to complete with null on failure, or the data source would hang until the timeout. The comment also needs updating. A test should queue a second track from another library, open its URI, and check that audio comes back and that one more stream ticket was requested.